Three container layouts compute wrong geometry. In a border layout the west and east widths are swapped: a panel 300 wide with a 50-pixel west child and no east child gets column lines {0, 6, 250, 300}, not {0, 50, 294, 300}. In a grid layout, children are dealt into cells using the row count where the column count belongs, so a 3-column by 2-row grid puts the third child on the wrong row. In a grid bag layout, one row's preferred height leaks into the next. Lines and cells should follow the children's real sizes and the grid's real dimensions, with regression tests.

The border-layout branch in Container_Control builds gridX with gridCountX + 1 entries starting at xStart. The comment and the code agree on the current behaviour: the first band, which sets gridX[1], is sized from the east child (eastSize.width, or d.width / 6 if it has no preferred width, or 6 if east is absent), and the second band is sized from the west child. That is backwards. The leftmost column of a border layout is west, so gridX[1] has to come from west and the band at the right edge from east. With width 300, west preferring 50 and no east, I want {0, 50, 294, 300}. The fix is to swap the isWest and isEast tests and the westSize and eastSize reads, and to rewrite the comment's example to match. I am not reworking the 6-pixel and one-sixth fallbacks. They are fine once each side reads its own child.

The grid-layout assignment has the same kind of swap. The nested loops count with x and y. The outer loop runs to gridXNumber and the inner to gridYNumber, yet the comment says the inner counter becomes gridX. So a row's width is taken from the number of rows. In a 3-by-2 grid only two children fit per row, which puts the third child at gridX 0, gridY 1 when it belongs at gridX 2, gridY 0. The least invasive fix is to swap the loop bounds so the outer loop runs over gridYNumber and the inner over gridXNumber, leaving the assignments in the body as they are. Renaming x and y might read better, but the body uses those variables, so I'll keep them and make the comment say clearly which bound is which. The existing break on compCount and the rule that children beyond capacity keep their old cells stay unchanged.

The third bug is in the grid bag row or column sizing loop, the one that walks gridCount1 rows and gridCount2 columns and reads getModelAt. pref is meant to hold the largest preferred size within the current row, but it is never reset when a new row starts. After a 60-high row, a following row whose only child prefers 20 still reports 60. Setting pref to 0 at the top of each outer iteration fixes this. I also need to check whether anything after the inner loop depends on pref surviving across rows. Probably nothing does, because compHeight is the running total.

On edge cases: for border layout, the important ones are a missing region, which should give exactly a 6-pixel band, and a present region with no preferred size. In the grid layout, gridXNumber differs from gridYNumber only in non-square grids, which is why the bug went unnoticed, so the test must use a non-square grid. For grid bag, the weighted row has to absorb whatever the fixed rows leave, and the empty last row keeps its small default.

For the test, I'll build one design with three panels. The first is a border-layout panel 300 wide with a single west button preferring 50, and I'll assert its gridX array. The second is a grid bag panel 300 high with four rows: fixed rows preferring 60 and 20, a weighted row and an empty row. I expect {0, 60, 80, 288, 298}. The third is a grid panel with gridXNumber 3 and gridYNumber 2. I'll drop four buttons into it and assert that the third child sits at (2, 0) and the fourth at (0, 1).

To keep the XML readable, I'll add a small helper that generates uniquely named component elements. The first two panels need an explicit refresh of their edit parts so the line arrays get computed before I read them.